In the voicebot "follow up on issue" handler, the success callback for fetching tickets names its list parameter `obj`. That generic name hides what the list holds and makes the open-ticket filtering loop harder to read. The parameter should have a descriptive name, and behaviour should not change at all.

The `onSuccess` callback passed to `getVoicebotTickets` receives an `ArrayList<DBIssueVO>` called `obj`. It walks that list by index and copies into `openTickets` every entry whose status is "Open", "Assigned" or "Not Assigned", using `StringUtils.equalsNonEmpty`. The logic is correct. The problem is only that `obj` appears five times in the loop and says nothing about its contents, so each condition reads as noise. I'll rename the parameter to `tickets`, which pairs naturally with `openTickets`.

I considered going further, for example switching to an enhanced for loop or pulling `getStatus()` into a local variable. I'm keeping this a pure rename so the review stays trivial and there's no risk of a behaviour change. The name is local to the anonymous callback, so nothing outside it needs updating. I should still check that no other variable in the enclosing method is already called `tickets`, because the new parameter would shadow it inside the callback. Since there is no behavioural change, existing tests of the status filtering should pass unchanged, and no new test is needed.